StateViewModel, the base ViewModel for loading state and message events, is hard to read and maintain. Its fields, its coroutine scope and its calls use unreadable class and method names. It should use the standard AndroidX lifecycle and coroutine types, so subclasses and observers can follow what busyState, messageEvents and scope are.

Right now StateViewModel declares busyState and messageEvents through an opaque generic holder type called oOOOoOO0. It types scope as an equally opaque o0o000o0.o0oo0000.oOOOoOO0, built lazily through o0oo0000.oOOo0Oo(this). showMessage and clearMessage push a PageState through a method named oOOo0Oo. From how these names are used, they probably correspond to MutableLiveData, setValue, CoroutineScope and viewModelScope. The other view models and animators are getting the same treatment, so this class should match them. I will make the fields MutableLiveData, call setValue, and make scope a kotlinx CoroutineScope that lazily returns this.viewModelScope.

I am keeping the lazy wrapper and the field names so that subclasses and XML bindings referring to busyState, messageEvents and scope keep compiling. setValue must run on the main thread. showMessage therefore inherits that constraint, and callers posting from background coroutines need a look. A test should check that showMessage emits PageState(true, message), that clearMessage emits PageState(false, ""), and that scope is the ViewModel's own viewModelScope.